SportEventDTO treats two instances as equal even when their sportEventCompetitors or addInfo differ. That hides real changes, for example in change detection or in sets and maps keyed by the DTO. Equality and hashing should consider every property, with arrays compared by content.

Right now the hand-written equals on SportEventDTO compares id, name, scheduledStartTime and competitors, using contentEquals for the array, and says so in a comment. hashCode combines the matching fields, using contentHashCode for competitors. The overrides probably exist because a data class's generated equals would compare arrays by reference. The cost is that sportEventCompetitors and addInfo are skipped entirely, so two events that differ only there compare equal. I want to extend both methods rather than drop the overrides, since removing them would bring back reference comparison for the arrays. sportEventCompetitors is an array, so it gets contentEquals and contentHashCode. addInfo is compared with != and hashed with hashCode(). The stale comment needs rewriting.

Nullability of these two fields needs a look. If either is nullable, the null-safe forms such as ?.hashCode() ?: 0 are needed, and contentEquals would need its nullable variant. Any callers that rely on the looser equality should also be checked. Tests should show that instances differing only in sportEventCompetitors or only in addInfo are unequal. They should also show that instances with separate but content-equal arrays are equal and share a hash code.